In the find-cars list, rows sometimes show data that belongs to another truck. When a row has no phone number, its call button can still act on a number from an earlier row. When a row's origin or destination has no province, the second location line can keep a city or area name from a previous row. Separately, if a truck's end province is null rather than empty, its destination shows the wrong text. Each row should show only its own route and call behaviour, with missing parts left blank.

In `FindCarsAdapter`'s bind code, the call button gets a click listener only when `order.phone` is non-null and non-empty. Otherwise the method returns early and leaves whatever listener the recycled holder already had. The route lines behave the same way. When a province is missing, `tv_begin_city` or `tv_end_city` is set but `tv_begin_area` or `tv_end_area` is not touched, so old text from a recycled view stays visible. The end-side branch for an empty `end_area` also tests only `"".equals(end_province)`, unlike the other three branches. A null province therefore goes to the else path and calls `setText(end_province)` with null, and `tv_end_area` gets `end_city`.

The cause is holder reuse. Each bind only overwrites some views, so state from an earlier row leaks into the current one. I'll fix it where the gaps are. Before the early return I'll clear the call button's listener with `setOnClickListener(null)`. In each province-missing branch I'll set the area text view to an empty string. I'll also make the end-side empty-area check match the others by testing `end_province == null` as well as empty. Resetting every view at the top of the bind would also work, but these branches already hold all the assignments. Filling the missing ones keeps each branch complete and avoids double writes. The early return happens before the route code runs. I need to check whether rows without a phone also skip the route text, which would be a separate problem from the listener leak.

A test should bind a holder with a full row, then rebind it with a row that has no phone and no provinces. It should check that the button has no click action and that both area views are empty. Another check should bind a row with a null `end_province` and an empty `end_area`, and confirm that `tv_end_city` shows `end_city`.